The public methods on the story touch listener carry misleading names: onPause actually advances to the next story, onResume goes back, onNext closes the story, and onPrevious triggers the current button. Callers are misled. The methods should be named for what they actually do.

Right now each swipe handler calls a public final method whose name suggests lifecycle or navigation. onSwipeRight calls onPause, which forwards to dialogListener.nextStory. onSwipeLeft calls onResume, which forwards to previousStory. onSwipeUp calls onNext, which forwards to closeStory. onSwipeDown calls onPrevious, which forwards to triggerCurrentButton. The names also clash with Android's lifecycle vocabulary, so anyone reading a call to onPause would assume pausing. The simplest honest fix is to rename each method after the dialogListener call it makes. That gives nextStory, previousStory, closeStory and triggerCurrentButton. The bodies stay identical, including the null check on fragment.dialogListener.

I am not changing which swipe maps to which action. That would be a behaviour change, not a naming fix. Because these methods are public, any callers elsewhere in the project that use the old names probably need updating, and I still need to search for them. A test should check that each swipe direction still reaches the same dialogListener method. It should also check that nothing throws when dialogListener is null.